The home entry fragment still imports view-binding, navigation and key-value storage helpers from old packages (ext.bindView, ext.startActivity, store.KeyValueStore) that the rest of the app no longer uses. It should use the shared helpers the other screens now rely on, so the module builds consistently.

Right now HomeEntryFragment takes its lazy view lookup and its fragment-to-activity navigation from the ext package, and its key-value access from store.KeyValueStore. The sibling fragments are moving to the consolidated view package, which has findFragmentView on AppFragment and a Fragment.startActivity(Class) helper, and to app.util.MmkvStore for storage. I want this fragment on the same helpers so there is one source for each concern. The fragment body probably uses bindView and KeyValueStore in many places, so I import findFragmentView as bindView and MmkvStore as KeyValueStore rather than renaming every call site. That keeps the change small and matches the aliasing style used elsewhere.

findFragmentView now takes a generic view type, where before it always returned a plain View. So each bindView<T>(id) call needs an explicit type, or a declared property type the compiler can infer from. Every call needs a look for that. I also need to check that the KeyValueStore methods this fragment calls all exist on MmkvStore. Then check that the imported startActivity resolves to the Class overload and not the framework Intent one. A build plus a quick smoke test of the home entry screen's views and navigation should confirm it works.